The applet info model has gaps that the screens and host hooks around it keep running into. It carries no setting for how an applet's privacy notice should be presented. It cannot give a readable label for trial or development builds to show beside the applet's name. It also cannot be handed to host handlers that expect the device-side applet record.

FinAppInfo currently knows its appType and answers isLocalAssetsApplet and isLocalInterfaceApplet, but nothing else about how the applet should be presented. I'm adding a mutable privacySettingType that defaults to 0, meaning no notice. It lives on the info object because the store is what sets it, and 1 and 2 choose between the runtime's own text and the applet's own document. The label comes from a getAppTypeText(context) that maps "trial" to one string resource. It maps "development", "develop" and "temporary" to another, since the store apparently uses more than one spelling. Any other value gives an empty string, so callers can show the result unconditionally. The strings R.string.fin_applet_type_trial and fin_applet_type_develop still need to exist in resources.

For host handlers I'm adding toFinApplet(), which builds a FinApplet from appId (empty when null) and copies appType into its appletType. I'm not adding a separate converter elsewhere, because this object already holds both fields. Tests should cover each type spelling, an unknown or null type, a null appId, and the default privacy value.